The video screen's fragment still depends on the cached view lookup from the deprecated Kotlin synthetic view support, and it passes a nullable activity where a non-null one is needed. It should build against the plain view lookup and stricter nullability while its tab indicator behaves exactly as before.

Right now FragmentVideo gets its magic_indicator and tab_host_fragment views through findCachedViewById. That method is generated by the old Kotlin synthetic view support, which we are moving away from. Once that support is gone the method no longer exists, so these calls stop compiling, both in onInitView and in the block that builds the CommonNavigator. I am switching them to the findView helper on FragmentBase, which probably needs adding or checking in FragmentBase as part of the same migration. The casts to MagicIndicator and FrameLayout stay as they are.

CommonNavigator is currently built from `activity`, which is nullable. requireActivity() states that the fragment is attached. It fails loudly if it is not, instead of handing null to the navigator. The same pattern applies to FragmentMatchRecommend's WebViewActivity call. I am also tightening getTitleView so it returns a non-null IPagerTitleView, since it always builds one. A quick check should confirm the tabs still render with their grey and white colours and that switching tabs works.